A linear container view lays out its children wrongly. Rebuilding it from JSON places the children relative to wherever an earlier layout ended. The total content size ignores the spacing between children, so the centering and fitting math is off. Children should start at the origin and be measured with their gaps.

When the view builds its children from the "subviews" JSON array, each addSubview call advances _currentPos, and the next child is placed at that position. Nothing resets _currentPos before that loop, so a second pass, such as a reload or update, starts from the leftover offset of the previous pass. Resetting it to 0.f right before the loop keeps each rebuild self-contained. I would rather do that than reset it in the constructor, because the constructor does not cover repeated passes.

In the size computation, curSize sums each child's native height or width plus twice its aspect-ratio shift, but never adds _spacing. The following code says "remove last spacing after views", so it probably subtracts one _spacing, which only makes sense if every child contributed one. Adding _spacing per child fixes that. The result is (n−1) gaps, including the case of a single child with no gaps. The empty list may need a look. A test should build a view with known child sizes and spacing and check the total, then rebuild it and check that the first child is again at zero.